Several activities schedule their first data load 500 ms after onCreate. If the user leaves the screen before the timer fires, the load still runs against a destroyed activity. That can crash or deliver callbacks to a dead screen. Pending delayed work should be dropped when the activity is destroyed.

Right now BankCardListActivity calls new Handler().postDelayed in onCreate to run mBankCardListResource.load() after 500 ms. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. onDestroy unbinds ButterKnife and detaches mBankCardListResource, but a runnable still queued on the main looper can fire afterwards. It would then call load() on a resource that was already detached, and it keeps the destroyed activity reachable until it runs. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing with the null token drops everything that handler queued, so I don't need to keep a separate Runnable reference.

The other activities that use the same postDelayed idiom need the same treatment: WithDraw, GroupSend, MonthStatement, TemplateList, EditManualCoupon, ShopReg, FirstCouponSet and FocusShopSendCoupon. Some of them get a new onDestroy. A test should destroy the activity inside the 500 ms window and check that load() never runs.